The alpha set on the colorful progress bar drawable has no effect on the highlighted ranges. When each range is drawn, the paint color is reassigned, which wipes out whatever alpha was set. Fading or dimming the drawable should fade the ranges too, while the background drawn by the superclass stays as it is.

Today `setAlpha` stores the value only in `paint.alpha` and then invalidates. In `draw`, each range does `paint.color = colorInt` before `drawRect`. Setting a color on a Paint also replaces its alpha channel, so the value from `setAlpha` is overwritten on every draw. That is why the alpha never shows up. Moving the color assignment out of the loop wouldn't help: the color has to be applied somewhere, and it would still reset the alpha the first time.

So I'll keep the requested alpha in a separate field, `rangeAlpha`, defaulting to 255, and set it in `setAlpha`. In `draw`, after setting the color, I'll set the paint alpha to `Color.alpha(colorInt) * rangeAlpha / 255`. This scales the color's own alpha instead of replacing it, so a translucent `colorInt` keeps its translucency, and 255 leaves it unchanged. The documented contract still holds: only the range paint is touched, not the superclass background. A test should check that after `setAlpha(0)` the ranges draw fully transparent, that at 128 with an opaque color they draw at about half alpha, and that a color with partial alpha is combined with `rangeAlpha` by multiplying.